The merged response lambda builds headers and trailers through helper types whose names say nothing about what they are. Its text values also come from an unclear helper called with an empty string. The rest of the networking code is moving onto OkHttp's public types, so this class should build real OkHttp headers and return real OkHttp trailers. Each text slot should be configurable at run time and fall back to an empty string when not set. Without this, callers cannot use the results as ordinary OkHttp objects, and the text values cannot be traced or adjusted.

Today buildHeaders creates a g_2 builder and calls a on it three times with a header name from AdConfig and an empty value. For index 0 the name is headerName, and for every other index it is altHeaderName. It then wraps the builder's internal list in an i_2 through l_2.R0. trailers returns v_2: index 20 gives d_2.D(), and 21 and everything else throw IllegalStateException("trailers not available"). text sends indices 2–7, 9–17 and the fallback through r_2.a(""), whose purpose is unclear. Index 8 goes to the mbridge helper with AdConfig.baseText(). None of these types can be handed to OkHttp-facing code without knowing what they are.

For headers and trailers I use okhttp3.Headers directly. Both buildHeaders and trailers return Headers. The bodies use Headers.Builder().add(name, "") three times and then builder.build(), which is a plain public form of the existing build-then-wrap sequence. Trailers at index 20 become Headers.headersOf(), an empty header set. I could rebuild through the internal list the way the current code does, but Headers.Builder already owns that step and keeps the class on public API. This matches the move to okhttp3 elsewhere, such as ActionRunner now working with CertificatePinner, Handshake and Address.

For text I read System.getProperty("axon.textN", "") per index. The else branch uses "axon.text$index" so any other index still gets its own key. Unset properties yield an empty string, and each slot can now be set without touching code. Index 8 keeps its mbridge call and AdConfig.baseText() unchanged.

Edge cases: Headers.Builder.add validates the name, so an empty or malformed AdConfig.headerName or altHeaderName now probably throws IllegalArgumentException at build time. I still need to check what those config values can hold. Duplicate names are fine, because Headers keeps all three entries in order. The trailer throws for 21 and the fallback keep their exact message. Callers that consumed i_2 or v_2 from this class probably need their types updated to Headers, and I still need to go through them. The import block shrinks to Lambda and okhttp3.Headers.

A test should build with index 0 and check for three entries, all named with AdConfig.headerName and all with empty values. Any other index should give the same with altHeaderName. trailers(20) should return a Headers of size zero, and trailers(21) and trailers(22) should throw IllegalStateException with "trailers not available". For text, one case sets a property such as axon.text3 and checks it comes back. Another clears it and expects "", and an index above 17 should read its own axon.textN key.